The flight bank screen has three problems. Each time it is covered and comes back, it listens for Bluetooth updates once more, so the same update gets handled several times. When inch units are on and no limits are passed in, the third parameter's default range starts out already in inches, while the other defaults are raw. And pressing the phone's back key with unsaved edits shows the "discard changes?" prompt but leaves the screen anyway. The screen should handle each update once, use the same default units for all parameters, and stay open until the user answers.

Today `mGattUpdateReceiver` is unregistered only in `onDestroy`, while `onResume` registers it. Every pause and resume cycle therefore adds another registration, and updates arrive more than once. I'll unregister in `onPause` so it pairs with `onResume`, and drop the unregister from `onDestroy`, since `onPause` always runs before destroy and a second unregister would throw. Keeping the registration in `onCreate` instead isn't an option, because the receiver is already tied to `onResume`. The settings screen is getting the same resume/pause pairing. A test should cover and return to the screen, then check that exactly one receiver is left.

In the key handler, the branch that shows `NovaxDialog.abortEdit` falls through after the dialog appears. The back key is then probably passed on to the default handling, which finishes the activity behind the prompt. Returning true there consumes the key. The test should send the back key down and up, then assert that `isFinishing()` is false. For the `param3` defaults, I'll use plain 300 and 150 like the other parameters, with no `isInch` conversion and no int rounding. Unit conversion probably happens later, when the values are shown, which would explain the apparent double conversion; that display path still needs a look to confirm.